When the server reports the least supported version with a trailing newline, or with text that is not a number, the party code screen crashes instead of carrying on. A padded number should count as valid, and any other text should be handled like no answer.

Right now getLeastSupportedVersion checks only that responseString has a value, then passes it straight to Integer.parseInt. A body like "1\n" makes parseInt throw a NumberFormatException, so the callback dies before the version comparison or the enabling of the party code field. Garbage such as "none" fails the same way. I want to trim the response before parsing and only parse when the trimmed text is a valid integer. Any other response then falls to the path already used when there is no value. I would rather guard the parse than wrap it in a try/catch, because the existing if/else already expresses "answered or not". StringUtil's integer check still needs a look to confirm it accepts what parseInt accepts, such as a leading minus sign.

The test should set the version detail to "1\n" and wait for the partycode field to become enabled. It should then set "none" and assert that the field stays disabled and the unsupported dialog appears, which is probably what the no-answer branch shows. Afterwards it restores "1" so later tests are not affected.